The activity-result launcher class is hard to read and maintain. It extends a base type from a package named `a2`, holds a registry type from a package named `c`, overrides a method called `j`, and reaches into registry members called `b` and `d`. The registry member `b` is both a map of request codes and the dispatch method, which makes the launch path easy to misread. Readers should be able to follow how a launch resolves its request code, records the key and dispatches, from names alone and with no change in behaviour.

Right now `ActivityResultLauncherImpl.j(Object)` reads the registry's `b` map to find the request code for `key`, and fails if the key has no entry. It then adds the key to the registry's `d` list and calls `registry.b(requestCode, contract, input)`. If that call throws, the key is taken off the list again and the exception is rethrown. The logic is sound. The trouble is that `b` means both a field and a method, and the comment "while registry.b runs" only adds to the confusion.

I'm renaming in place rather than restructuring. The base class becomes `activity.ResultLauncher`, the registry type becomes `activity.LauncherRegistry`, and the launch method becomes `launch`. The map becomes `requestCodes`, the list becomes `launchedKeys`, and the dispatch method becomes `onLaunch`. I'll rewrite the comment to match. The order stays exactly as it is: look up, fail on a missing key, record, dispatch, roll back on failure. Callers probably rely on the key already being in `launchedKeys` when `onLaunch` runs.

The renamed base class, the registry and every caller of `j` have to change together, and each still needs a check. Any subclass overriding `j` would stop overriding once the name changes. The sibling `ActivityResultBinding` gets its callback type named in the same pass, `ActivityResultCallback`. Its swapped constructor parameter names I'll leave for now. Tests should pin down three things: an unregistered key fails, the key is present during `onLaunch`, and a throwing `onLaunch` leaves `launchedKeys` without the key and rethrows the exception.